When saving a new customer fails because the network is unreachable, the save button stays grey and disabled, and the user is told nothing. They cannot retry without leaving the screen. A failed save should say the connection failed and let the user send it again.

Right now the save click handler queues the request through submitCustomer, then disables saveButton and paints it grey. The comment there says nothing in the class enables it again. The onFailure callback of the enqueued OkHttp call only logs "failure 1", so after a network error the form is stuck. I keep the disable-after-submit behaviour because it stops duplicate customers. Only onFailure undoes it. OkHttp runs that callback on its own worker thread, so the view work goes through runOnUiThread. Hard-coding a colour would lose the button's real styling, so I capture its background Drawable just before enqueueing and restore it on failure. The toast "网络连接失败，请重试" tells the user to retry. I also update the comment at the click handler.

The test fills in a new customer, stops the fake backend server, and clicks save. It waits until the button is enabled again and asserts that the latest toast is exactly that message. Server-side error responses probably go through onResponse instead, and this test does not cover them.